The list-splitting helpers size their result lists through an opaque collection-size call, `n_2.a0`. Other places reach the same helper under a different name. Anyone reading `normalizeList` or its siblings can't tell what the call does. Every presizing call should use the standard, readable Kotlin collection-size helper, so the intent is obvious and consistent.

In `normalizeList`, the input is split on ',' or '~'. An ArrayList is presized with `n_2.a0(parts, 10)`, and then each part is trimmed into it. The call only picks an initial capacity: the collection's size if it knows one, otherwise 10. Its name says nothing about that, and other files call the same operation either `v8.n_2.a0` or `v8.n_2.collectionSizeOrDefault`. I'll switch it to `CollectionsKt.collectionSizeOrDefault`, which names the intent. I'll also swap the `v8.n_2` import for `kotlin.collections.CollectionsKt`. I won't add a local wrapper or rename `n_2`, since the standard function already exists.

The capacity is only a hint, so trimming, dropping empty entries and the ',' join should stay exactly as they are. The same swap has to happen everywhere the helper presizes a list: `StringListParser`, `PerAppItem`, `MainActivity`, `RoutingStore`, `RingDrawer` and the rest. Afterwards it's worth checking whether anything else still uses `n_2`. A test should pin down that inputs like " a ,, b~c " still normalize to "a,b,c", and that empty input gives an empty string.